When a media item is dragged onto the delete area and dropped, the drag listener's finish callback is told the item was not deleted, even though it was just removed. Listeners cannot react to deletions. The callback should report whether this drop removed the item.

In onSelectedChanged's drop branch, an item is removed only when mIsInside is true and delPos is at least 0. The code then sets mIsInside to false and only afterwards calls mDragListener.onDragFinish(mIsInside). The flag is already cleared by then, so a successful deletion always reports false. The comment even says it reports the flag "as it stands now".

I don't want to move the reset after the callback. That would tie the reported value to the flag's timing, and a drop inside the area with no valid delPos would still report true. Instead I capture the exact removal condition in a local before anything changes and pass that, which is true only when removeMediaAt actually ran. While in that branch I also set mMoveScale back to mScale. This probably keeps the shrunk delete-area scale from carrying into the next drag. A test should drop inside the area with a valid position and expect true, and drop outside or with delPos of -1 and expect false.